Screens that hold an injected ManageOfflineCalls call isOfflineCallingAvailable(context) and isOfflineCallingEnabled(context) on that instance, but those checks exist only on the companion, so the calls do not resolve. Java callers also expect to call the companion helpers as plain statics on ManageOfflineCalls (isOfflineCallingAvailable, isOfflineCallingEnabled, savePinlessNumbers, saveResidentialCountry, updatePinlessList). Both call styles should work, with exactly the current behaviour, so the screens and the Java code build again.

Right now every helper in ManageOfflineCalls sits in the companion object with no JVM annotations. isOfflineCallingAvailable returns false when the device lacks FEATURE_TELEPHONY and otherwise reads R.bool.has_offline_calling. isOfflineCallingEnabled reads the "enabled" flag from the "offline_calling" preferences and defaults to false. The savers write to preferences through Gson, and updatePinlessList shows toasts on the main thread. Kotlin does not let a companion function be called through an instance. Java can only reach these functions through ManageOfflineCalls.Companion. Neither matches how the callers are written.

I'll mark each companion function @JvmStatic so Java can call it on the class. I'll also add instance methods for the two checks that the screens call, and each one will simply delegate to Companion, so there is one implementation and no second copy of the logic. There is a catch. A JVM static method and an instance method with the same name and the same (Context) parameter would clash in the class file. So the instance forms get different JVM names through @JvmName, for example isOfflineCallingAvailableOf, while keeping their Kotlin names. I am not using an extension function here, though other packages are probably taking that route for GtmUtils and ManageNumbers, because a member method keeps the fix inside this class. I'll add only the two checks as instance forms, since those are the ones the screens need. The savers get @JvmStatic alone.

A test should pin down that the instance and companion forms return the same result. It should cover the no-telephony case returning false and the enabled flag defaulting to false when it was never set. I still need to check how the screens' callers are written and confirm that nothing already refers to the new JVM names.